The test class comments point to a planning scheme that readers can't see. The javadoc on StudentPracticeTest opens with "Issue 8:", and the section dividers are numbered 1 to 5. The school drill-down test's javadoc does the same with "Jobs 2 to 5:". Someone new to these tests can't tell what those numbers mean. They will also go stale or be wrong once the work is renumbered or reordered. The comments should describe only what each test covers, so they stay correct and readable on their own.

Right now the StudentPracticeTest class javadoc begins "Issue 8:" and then describes the flow: home tiles, internship application and preview, enterprise feedback, employment trail, and job again. The section divider comments are numbered "1." through "5.", and each one also names the screen type it covers (types 11, 16, 12 then 17, 13 with a row opening 14, and 15). The numbering is probably bookkeeping from how the work was split up. It isn't information a reader of the test needs. The screen type numbers are different, because they refer to real behaviour under test, so I'm keeping them.

The fix is to strip the bookkeeping and keep the description. The javadoc will start with "From the home's tiles…" and each divider loses its leading ordinal. I won't add some other ordering scheme in place of the numbers. The tests don't depend on running in order, and numbers are exactly what goes out of date first. SchoolDrillDownTest gets the same treatment: "Jobs 2 to 5:" comes off its javadoc and the sentence starts at "From a college row…". Other test classes probably carry similar prefixes, so I should search the test tree for "Issue" and "Jobs" headers and numbered divider comments and clean them up consistently.

This only touches comments. No assertion, test method name, or code changes, so behaviour stays the same and no new test is needed. I'll check that the suite still compiles and passes, and that I haven't broken a javadoc tag or left a divider with an odd double space where the number used to be.